The in-layout keypad that an activity places in its own layout has two gaps. If the layout lacks the keypad's views, setting up the character keypad fails with a crash instead of reporting that nothing could be bound, and a later configuration change crashes too. Keys typed on it also need encrypting so that notifyListeners can decrypt them. The setup should fail cleanly and typed keys should reach listeners intact.

Today getResource in NFilterCharUtil reads keyHeight, keyWidth and keyGap from the DisplaySizeManager and then calls layoutButtons and finishWithError. It assumes the keypad's views exist. In the view mode the host activity supplies the layout, so they may be missing, and the first lookup probably dereferences null. I will resolve the keypad view by its resource identifier in defPackage right after the sizes are read. If findViewById returns null, getResource returns false before any layout work. The sizes are still assigned first, which does no harm. That matches how NFilterNumUtil and NFilterSerialNumUtil check their root layouts. configurationChanged can then run on a keypad that was never laid out. Rather than add a flag, I will use toggleButton being null as the signal, because only finishWithError assigns it.

Typed keys also have to be encrypted with the same seed that notifyListeners uses to decrypt digitBytes. So I will add a small static helper beside the others, matching the helpers the numeric utils get. The util parameter goes unused, probably kept to mirror the existing accessor shape. Tests should show three things. getResource returns false for a layout without the views. configurationChanged afterwards throws nothing. Bytes encrypted by the helper decrypt in notifyListeners to the typed key.